On the "mine" forum screens, pulling to refresh on the browse-history page (and on the posts page) does not finish when that page's data comes back. Each page's refresh and load-more spinners should stop when that page's own response arrives. The footer should stay able to load more rather than being forced into a no-more-data state.

Right now WorkForumInvitationHistoryFragment registers mUnreadCallback on mUserProvide.mForumForumGetArticleUnreadRes. That is the unread-count field, not the browse-history response. So the spinners only stop when an unrelated unread request happens to update that field, and the page can stay in Refreshing. When the callback does fire, it calls finishLoadMoreWithNoMoreData. That locks the footer even when more pages may exist. The fix is to listen to mForumMemberArticleBrowserRes, which probably holds this page's response, and to unregister the same field in onDestroyView. I also replace the no-more-data call with setNoMoreData(false) while keeping finishLoadMore and finishRefresh. Deciding properly whether the list is exhausted would need the page size, and I'm not changing that logic here.

WorkForumInvitationMainFragment has the same wrong binding. It should move to mForumForumMemberArticleRes. The replies fragment probably already listens to its own field, but that is worth checking. The test should go through each of the three pager pages, pull to refresh, and assert that the state reaches Refreshing and then returns to None.